When a round image view's width and height differ, the circular border draws off-centre: it sits in the top-left corner instead of around the middle of the view. Also, after the view is resized, the clipping shape and the rounded-corner mask keep their old size. The border and the clipping should follow the current size and stay centred.

In the circle case (mRadius < 0), onDraw takes radius as half of the smaller side and calls drawCircle(radius, radius, ...). The circle is only centred when the view is square. A non-square view gets its border pinned to the top-left. The centre should be (width / 2, height / 2), and the inset radius stays as it is. The comment example for 100x80 should then read (50, 40).

The second problem is caching. bitmapFrame is built lazily when it is null and then reused. onSizeChanged calls clipCircle (and probably the rounded-rect equivalent) on mPath without clearing it first, so a resize keeps the stale mask and adds a new contour to the old path. The fix is to reset mPath and null out bitmapFrame in onSizeChanged. The next non-zero-size draw then rebuilds bitmapFrame, and the comment about when the mask is built needs updating to say so. A test should check that a non-square view's circle is centred at (width/2, height/2), and that after a resize the mask matches the new dimensions and the path holds only one shape.